The audio player's speed and shut-down-timer choices still go through the old listen events, SetPlaybackSpeed and SetOptionValue via onEvent. The player screen is being moved onto the playback intent flow. Picking a speed or a sleep-timer option should reach the view model through that flow, so both selections keep working after the migration.

ItemAction is the callback for the option dialogs. For kind other than 0 it fires SetPlaybackSpeed with the item value and index, applies the activity colour through ActivityColorCallback, and writes item.label onto btnPlaybackSpeed. For kind 0 it truncates the value to an Int, sends SetOptionValue, and then sends SetOptionIndex to playerViewModel. The fragment is switching to OptionDialog2 with ItemAction(1, this) for speed, and its handleEvent now calls listenViewModel.sendIntent. So ItemAction also needs to use sendIntent, with UpdatePlaybackSpeed and UpdateShutDownTimer from the playback package. The button text has to come from item.title, because the fragment now reads the title from speedOptions as well.

I keep the same branching and the same argument order. The Int truncation for the timer stays as it is. SetOptionIndex still goes to playerViewModel. A test should check three things: kind 1 sends UpdatePlaybackSpeed with the given value and index, and sets the button to the title. Kind 0 sends UpdateShutDownTimer with the truncated value, followed by SetOptionIndex. A null binding must not throw.